The settings tests crash with a NullPointerException instead of failing cleanly when the latest dialog is the loading dialog, or when no dialog has been shown. Reading the latest dialog's message should yield nothing in those cases, so assertions report a clear mismatch.

The test helper `tip()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tv_content`, and reads its text, assuming every step returns something. The loading dialog, which is the latest one during some flows, has no `tv_content`, so `findViewById` returns null and `.text` throws. That turns what should be an assertion failure into a crash with no useful message. It can also throw if no dialog exists yet. I'll make the chain null-safe throughout, so `tip()` returns `String?`, and add a short doc comment saying when it is null.

I'm keeping `sure()` as it is. It only runs when a confirm dialog is expected, so a crash there is fine. The local `done()` in the feedback test declares `String` as its return type, so it has to become `String?`. `assertEquals` against a string resource still compares correctly, and a null result now shows up as a readable mismatch. The other callers of `tip()` probably compare against strings too, but they still need a look to make sure nothing relies on it being non-null.